When the user confirms in the consent changes confirmation dialog, local category and partner data is wiped, but the consent screen only discards pending edits. Confirming should disable consent and close the consent flow, so the user's choice takes effect immediately.

Right now, the confirmation handler in ConsentChangesConfirmationDialogViewModel launches on coroutineScopeManager.io. It clears consentCategoryDao and consentPartnerDao, then calls consentViewModel.discardChanges(). That mismatches what the user asked for. The stored categories and partners are already deleted, yet the main consent screen probably still treats this as a plain "throw away edits" and stays open. I want the shared ConsentViewModel to receive an intent meaning "disable and close". It already appears to route behavior through actions, so I'll dispatch ConsentAction.DisableAndClose via dispatchAction rather than adding another public method next to discardChanges.

The DisableAndClose case has to be handled in ConsentViewModel's reducer or action handler, and that still needs a look. Whether discardChanges remains used elsewhere also needs checking. The dispatch happens on the io scope, so the handler must be fine being called off the main thread. A test should confirm that both DAOs are cleared and that exactly this action is dispatched afterwards.